The layout inflation test runs every binding class in the build through its inflate method inside a plain AppCompatActivity. Layouts that embed Hilt fragments can't be inflated that way: Hilt refuses to attach its fragments to an activity that isn't one of the app's Hilt activities. These layouts get reported as failures even though they work fine on their real screens. I want the test to pass for them, while every other layout still gets checked against the plain themed activity. A real inflation problem must still show up as a failure, with its root cause.

Today `everyBindingInflatesItsLayout` builds one `AppCompatActivity` up front, sets `R.style.AppTheme` on it, and reuses its `LayoutInflater` for every `*Binding.class` found under `target/classes/miveno/org/databinding`. For each class, `findInflate` picks `inflate(LayoutInflater)`, or falls back to `inflate(LayoutInflater, ViewGroup)` for merge-rooted layouts. Any throwable is unwrapped to its deepest cause and collected. At the end the test asserts the list is empty.

The trouble is layouts that hold Hilt fragments, through `<fragment>` or a `FragmentContainerView`. When such a fragment attaches to the plain `AppCompatActivity`, Hilt throws, and the message mentions "Hilt Fragments". The layout itself is fine, but the host is wrong. So the test needs to fall back to a host that Hilt accepts for exactly that failure. `SettingActivity` is one of the app's activities, and it is probably annotated as a Hilt entry point, so I'll use it as the fallback host.

I don't want to use `SettingActivity` for everything. Keeping the plain `AppCompatActivity` as the first attempt means a layout is only checked in a Hilt activity when it actually needs one. Whatever `SettingActivity` sets up during its own `setup()` can't then hide a problem in an ordinary layout. The retry is keyed on the cause's message containing "Hilt Fragments" and nothing else. Any other error from the first attempt is reported as it stands. A second error from the retry is reported in place of the first. I wrap the message in `String.valueOf` so a cause with no message becomes "null", doesn't match, and doesn't throw.

Because the host varies, the activity can no longer be built once outside the loop. I'll fold the host choice, the inflater, and the choice of inflate method into one helper. It takes the binding class and an activity class, builds and sets up a fresh activity with the app theme, inflates, and asserts a non-null root. It returns null on success or the unwrapped root cause on failure. A fresh activity per binding also means fragments inflated for one layout no longer sit in a shared activity's fragment manager while the next layout is tried. That was probably a source of cross-talk anyway. Merge roots still get a new `FrameLayout` in the current activity as their parent. The lookup for the merge case moves into the helper's own catch of `NoSuchMethodException`, so `findInflate` goes away.

Some binding classes may lack a static `inflate(LayoutInflater)` altogether. `EpoxyLayoutViewItemFeedGroupDiscussionBinding` is one: it is abstract and only declares setters. The test looks these methods up by reflection, so that binding has to gain the usual static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` that go through `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. Otherwise it keeps failing with a missing-method cause. Other abstract data-binding classes may need the same look.

The test should pin down that every binding in the build inflates in some themed activity, and that a non-Hilt failure still fails the test with its root cause in the message. It should also still print the count of inflated layouts. Building an activity per binding costs some time, but correctness of the host matters more here.